AddParentDialog, the dialog for adding a family member, is still written against the old dialog and view-model base API, the old item picker, and the old toast helper. Other dialogs in the project have moved to the current binding-dialog conventions and the shared bottom option picker, so this one no longer fits the base class and looks different from its siblings. I want it on the current base-class hooks and using the same relation picker and toast calls as the rest of the app. Its validation, prefilling, relation choice and submit behaviour should stay exactly as they are now.

Today `AddParentDialog` extends `ViewModelDialogFragment`. It keeps its own private `familyMemberViewModel` from `by viewModels()` and exposes it through an overridden `getViewModel()`. It wires clicks in `initListeners` and prefills fields in `bindView`. Validation messages go through `ToastUtils.t`. The relation choice opens a `ChooseItemsDialog`, configured with `setItems` and `setItemBinder`, answered through `onItemsChosen`, and shown with `showDialog`. The base class now probably expects an overridable `viewModel` property and the `initBinding`/`afterBinding` hook pair that `BindingDialogFragment` subclasses such as the student read-type dialog already use, so these overrides no longer line up.

The simplest fit is to make the delegated property itself the override: `override val viewModel: FamilyMemberViewModel by viewModels()`. That removes both the private field and the `getViewModel()` override, and the submit call becomes `viewModel.addFamilyMember(...)`. I could keep the private field and return it from a getter. But that only duplicates what the delegate already does, and it invites the two to drift apart. The hooks map directly: click wiring moves to `initBinding` and prefill moves to `afterBinding`. The bodies stay the same, including blank-argument skipping and placing the cursor at the end. The relation text is still set with `nullToEmpty`. `bindViewModel` does not change.

For the picker I'll use the shared bottom option dialog that the read-type dialog already uses, with `setOptions`, `setAdapter(TitleTextBinder())`, an `ItemsCallback` with `onItems`, and `show(childFragmentManager)`. Keeping `childFragmentManager` ties the picker's lifetime to this dialog, as it does now. The toasts switch to `ToastUtils.showShort` with the same strings.

Some edge cases need care. The validation rules must stay identical. The phone must be non-blank, start with "1", and have length exactly 11, and it gets the same "请输入手机号" prompt as an empty field. An empty name is rejected, and an empty relation is rejected. A prefilled relation still satisfies that check without reopening the picker. An empty relation option list still shows "暂无数据" and never opens the picker. In the callback only the first item is used, and a null or empty list leaves the label alone. That matters because the new picker sends an empty list when the tapped row has null data. The new picker is single-choice and dismisses itself after a pick. Cancel runs only its own cancel hook and never calls `onItems`, so cancelling leaves the label unchanged. It also cannot be closed by back or an outside tap, which may differ from the old picker. I should check that this is acceptable here.

A test should cover each validation path: its toast appears and `addFamilyMember` is not called. It should check that an empty relation list shows the toast instead of the picker, and that picking an option writes its `content` into `relationText`. It should also check that submitting passes `accountId` as given and an empty string when `studentId` is null, and that a view-model result invokes the change listener before the dialog dismisses.